In the Dvorah moves page, the deferred reload of the moves list decides whether to run from whether it is the first call. If the page's view does not exist yet on a later call, or does exist on the first call, the reload misbehaves. It should run exactly when the list view exists.

Right now loadDeferredMoves skips its work only when firstLoad is true, then sets firstLoad to false on every call. That assumes the first visible hint always arrives before onCreateView has run, and that every later hint arrives after it. Neither is guaranteed. A later hint that comes before the view exists reaches movesList.swapAdapter on a null movesList. A first hint that comes after the view exists drops a facing change made while another page was shown. The real condition is whether movesList exists, so I'll gate the rebuild on movesList being non-null rather than on call order.

I'll keep assigning firstLoad = false, because other code may still read it; that needs a check. I'll also reword the comments so they no longer claim only the first hint is skipped. A test should deliver a visible hint before onCreateView and see no crash. It should also deliver the first hint after the view exists and confirm the adapter reflects the current facing flag.